Several Robolectric test classes each carry their own copy of the steps that connect the app to a fake grill. Each copy creates the FakeGrill, initialises BleConnectionManager's adapter, connects to it through the manager's GATT callback and accepts the connection. HomeFragment2Test, the set-temp and set-time tests, GreenDaoManagerTest, GrillMonitorTest, TcpClientTest and BleConnectionManagerTest all repeat it. If how the app connects changes, every copy has to be found and edited. I want one shared way for a test to get a connected grill, with the duplicates gone and every test behaving as before.

In HomeFragment2Test, a private static connectGrill() builds a FakeGrill named "Grill" and gets the BleConnectionManager singleton. It calls initAdapter with App.appContext, then connectToDevice with a BleDevice wrapping grill.device and the manager's gattCallback, then grill.acceptConnection(). Two tests call it. BleConnectionManagerTest has the same thing as connectedGrill(). The set-time and set-temp tests do it in @Before, and other tests inline it. None of it belongs to the class under test; it just copies what a tap in the device list does.

FakeGrill is already the shared fixture every one of these tests imports, so I'll put a static factory on it, connected(), and have it return the grill. A base test class or a JUnit rule would also work. But the tests use different runners and setups, and some connect inside a test body rather than in setup. TcpClientTest connects in the middle of a socket exchange, so a plain method call fits everywhere. The name "Grill" stays fixed because HomeFragment2Test asserts tv_name reads "Grill".

In this file, the helper goes away, both call sites switch to FakeGrill.connected(), and the App, BleDevice and BleConnectionManager imports become unused. AppConfig stays. Where a test still needs the manager after connecting, as TcpClientTest does for sendMessage, it fetches the singleton itself. No new test is needed. The existing assertions already check the name, the green status dot, the ErH frame and the "No connection！" toast before connecting, so they pin down that behaviour is unchanged.